The item records screen has no tests for its core job. When a timing started from it finishes, the closed record should show up in the screen's list, reach the server with its content and end time, and then carry the server's note id. The screen's timer control should also start and then stop that item's timing. Today nothing checks this. The screen is also tied at class level to the map screens it opens, which keeps it from loading on its own in tests. That coverage is wanted before anyone touches the timing flow.

The records screen, ItemNoteActivity, takes an Item through the "data" extra and shows that item's notes. The timing itself runs elsewhere. From the names I expect NowDoingActivity to close a note's row in SQLite, with its end_time filled in, and then send the local broadcast "action_save_note_endtime". The records screen should react by reloading its list and uploading the finished note. Its timer button and progress bar should send "action_start_note_timing" and "action_stop_note_timing", each carrying the item's rowid. The existing tests in this class do not drive either path.

A test needs a real item on both sides. I put a Store.Item with id 300 and owner 41 on the fake server. I insert a matching row into SQLite's ItemData table through DBSqliteManager and read the rowid back with lastId, so item.rowid matches what the screen queries by. Then I build the activity with that Item as the "data" extra. I keep this in a small helper so both new tests start from the same state.

For the finished timing, I mimic what the timing screen does rather than driving it: insert a NoteData row with item_id, item_rowid, start_time, end_time and content, then send the end-time broadcast. I could start NowDoingActivity itself, but that would test two screens at once and tie the result to its timer. The upload is asynchronous, so I wait with TestSupport.waitFor until the server holds a note for item 300 whose cid equals the local rowid. Then I check that the adapter has exactly one entry, and that the uploaded content and endTime match what was inserted. Last, I wait until the first listed note's nid equals the server's nid, because writing the id back may land after the upload. If I asserted it right away, the test would race.

For the timer, I register a receiver for both actions and record each action together with its "rowid" extra. I click timerButton and idle the main looper, and expect progressTextBar to become visible. Clicking the bar should bring timerButton back. The recorded list must hold exactly the start broadcast and then the stop broadcast, both with the item's rowid, so the test pins down order, count and payload. The tests read noteAdapter, noteList, item, timerButton and progressTextBar straight from the activity. I still need to check that those fields can be reached from the test's package.

Building ItemNoteActivity in a unit test means its class has to load. openPlace names MapClockInActivity, NoteTraceActivity and NoteMapAddressActivity as class literals. Those screens probably depend on the map SDK's replacement and are built apart from the rest, so ItemNoteActivity should start them by fully qualified name with setClassName. The behaviour stays the same. No address opens MapClockInActivity with no extras. An address of type 2 opens NoteTraceActivity with the note as "data". Any other address opens NoteMapAddressActivity with "pt_data" and "uid". I keep the comment on that method saying why the names are plain strings, so nobody puts the class references back.

The publish test ends by asserting that server note 900 is not null. That only restates the setup. The checks on the button text, isFinishing and isOpen already pin the behaviour, so I drop it and its now-unused assertNotNull import.